The wallet withdraw page URL depends on whether a server override is configured. When one is set, the page is built on that server's host under "/wallet" instead of the fixed production or test wallet host. The wallet page should always open on its own host, chosen only by the test flag, as before.

Right now getWithDrawUrl picks baseUrl in three steps. If HHUrl.hasServer() is true, it uses HHUrl.host() plus "/wallet". Otherwise it uses the test wallet host when isTest is set, and the production wallet host if not. The user token, doctorId and sessionId are then appended after that. The server branch ties the wallet page to whatever API host is configured, but the wallet lives on its own host. I am removing that branch and the HHUrl import so only isTest decides the host. I am not keeping the override as an opt-in, because the same pattern is being removed from the dicom viewer, pathology map, receipt and agreement URLs too.

The settings test should stop expecting the server base URL. It should instead open the wallet from the "money" row on the me tab. It should then check that the URL starts with the production wallet host and the withdraw path, with doctorId and sessionId in the query.